On the top-movie info screen the favorite button does not follow the movie being viewed. After picking another movie from the list it still shows the previous movie's "add/remove favorite" state. When the detail page cannot be fetched, for example offline, the stored movie data is still overwritten with whatever the failed load left behind, so favorites, history and the player can receive wrong or empty data. The watch button also opens the player and records history when there is no playable link. Favorite state, stored movie data and playback should all match the movie actually loaded.

When a movie is picked from the list, the selection handler sets `movieLink` and `selectedIndex` and starts a `MovieDetailTask`. It never touches `isFavorite`, `tvFavorite` or `lnFavorite`, so the button keeps whatever state the previously shown movie left. Both detail tasks then copy the scraped fields (description, year, image, kind, chapter, title, name, link) into `movieItem` inside `onPostExecute`. They do this every time, whether or not the page was fetched.

The `aBoolean` passed to `onPostExecute` is probably the fetch-success flag from `doInBackground`. Because it is ignored, a failed load writes the scraped variables into `movieItem` anyway. Those are probably empty or left over from earlier. The favorite, history and play actions all read `movieItem`, so they would then act on bad data. In the selection task this is worse: `movieLink` already points at the new movie, but nothing about it was loaded.

I will guard both copy blocks with `aBoolean`, so `movieItem` changes only when the page was really fetched. For the favorite button, I will refresh the state from `favoriteDb.isFavorite(movieLink)` as soon as a movie is selected, so the button is correct while the load is still running. I could instead wait until `onPostExecute` and update it only there. That would leave the stale state on screen for the whole load, so I prefer to update it right away. The text and background need the same two ternaries the rest of the screen uses: `remove_favorite` with `bg_button_favorite_disable`, or `add_favorite` with `bg_button_favorite`.

If the selection task fails, `movieItem` still describes the previous movie, while `movieLink` and the freshly refreshed button describe the new one. I will give that task an else branch that resets `movieLink` from `movieItem.getLink()` and recomputes the favorite state from it. That way the link, the stored item and the button all agree on the previous movie. The first task gets no else branch. There `movieItem` simply stays untouched, and whether `movieLink` also needs restoring on that path still needs a look. The new calls sit inside the existing try, whose catch is empty, so a failure there would be silent. The spinner and info block are outside the try and still run either way.

Separately, the watch click only blocks a `watchUrl` that starts with "javascript". A null or empty value falls through, records history and opens the player with nothing to play. That fits the offline case, where no watch link was scraped. I will also reject null and empty, showing the same `movie_update_episode` toast. The null check must come first so the other checks never run on null.

Tests should cover four cases. Selecting a movie whose link is already in `favoriteDb` should switch the button to the remove text and disabled background before the task finishes. A failed detail fetch should leave every `movieItem` field unchanged. After a failed selection fetch, `movieLink` and the favorite button should match `movieItem`'s link again. A click on watch with a null or empty `watchUrl` should show the toast and add no history entry, while a normal link still opens the player.